The project does not compile. Across the app, view lookups reference view ids through `R.ViewIds.<name>`, but Android's generated resource class puts view ids in the nested class `R.id`. The order-management item binding, the webview binding, the flow item and class-info bindings, a data-binding implementation, several adapters and several activities all use the wrong name, so every one of these lookups fails to resolve. The build should succeed again, and each lookup should resolve to the same id name it names today, with no change to layouts or behaviour.

Today `ItemOrderManageBinding.bind` runs a labelled `missingId` block. For each of its ten required views it assigns `id` from `R.ViewIds.*` and calls `ViewBindings.findChildViewById`. On the first null it breaks out so that the failing id gets reported. `R.ViewIds` is not a nested class that the resource compiler generates. Android puts view ids under `R.id`, so each of those references probably fails to compile. The same misspelling appears throughout the codebase: `OrderTongjiAdpter` and `OrderManageListAdpter` holders, `bindView` in several activities, `WebviewBinding`, `ItemFlowBinding`, `ClassInforFuncBinding`, and `sViewsWithIds` in `ItemFamilyMemberBindingImpl`.

One option is to add a `ViewIds` alias so the existing references keep working, but the generated R class cannot be extended that way. The other is to keep only `R.id`, which is what every tool and the rest of Android expect. I'll rename the qualifier at every site and keep the field name after it exactly as it is: `item_order_date`, `recy`, `text`, `webview` and so on. Control flow stays the same. That includes the early `break missingId` on the first missing view and the comment warning that `findChildViewById` infers its type, so a mismatched view type under `item_order_personimage` throws ClassCastException rather than being reported as missing. I don't touch those semantics.

Further files outside the ones I've listed also use `R.ViewIds`. I need a project-wide search so no reference is left behind, since a single one would still break the build. I also need to confirm that each id name exists in the relevant layout under `R.id`. The comment in `StudentTongjiHeadAdpter`, for example, expects `text` in tongji_headlayout. A clean compile is the main check. Beyond that, a test that inflates `ItemOrderManageBinding` from its layout should confirm that all ten fields are non-null and that a layout without one of them reports that id's name.